The three merchant-information screens read cached IDs from UserManager through different accessors (getString in some, getAsString in another), and their successful-submit handling is not shared. All three should read cached values the same way. After a successful submit, each should show "提交成功，请等待审核", open the review screen and close.

Right now FillMerchantInformationActivity3's initData loads merchantId with userHelper.getString("merchant_id"). Activity1 does the same with getString, and Activity2 reads shop_id with getAsString. Having two names for one cache lookup is the inconsistency. I'll move all three to a single getValue accessor and keep the keys exactly as they are. UserManager probably needs getValue added or renamed, and I still need to check whether anything else calls the old names.

For the submit path, I'll give each activity a package-private onSubmitSuccess. It shows the toast, opens InTheReviewActivity, then finishes. This lets a response handler living outside the activity drive it. Activity3 also gets getActivityContext for the same reason, so such a handler can get a Context without holding a typed reference. I'm leaving error handling as it is. A test should check that the same cached merchant_id is loaded, and that success produces the toast, starts InTheReviewActivity and finishes.